The guest-tables view model can't be built or used in the app today. Its reactive code calls types and operators with short, unclear names that don't match the RxJava 3 library the project uses. Its Rx support imports point at the wrong package, and it still expects an older subscription-delegate contract. It also can't be obtained through dependency injection with a nullable event id. I want it to compile against the real RxJava 3 API and the app's Rx helpers, keep its behaviour for deleting guests, checking guests and changing status, and be injectable where the guest tables screen needs it.

Right now the view model is wired to types like n_2, s_2, t_2 and b_2 and calls operators named m, s, k, l, p, a and g. I can't tell what those names are meant to stand for beyond how they are used. From the call chains, the intent is clear enough: wrap an error into a Failure, subscribe on one scheduler, map the Result to a ViewState, observe on another scheduler, assign the value, and add the subscription to a composite. None of that resolves against RxJava 3, so the class is dead weight until it speaks the real API.

I map each piece onto its RxJava 3 counterpart. The fields become CompositeDisposable and Scheduler, and observeWith takes an Observable. Error recovery becomes onErrorResumeNext returning Single.just(Failure(...)). The chain itself becomes subscribeOn, map, observeOn and subscribe, and addTo comes from rxkotlin. In onCleared the composite is disposed with dispose(). The generic on observeWith needs T : Any, because RxJava 3 doesn't allow null emissions and the Kotlin signatures enforce that. It also has to match the override in RxViewModelDelegate. The Disposer and RxViewModelDelegate imports move to app.rx. That delegate's teardown is probably called disposeSubscriptions now, so the override and its forwarding call are renamed to match. I still need to confirm that every other implementer of that interface is updated the same way. GuestListItem now comes from app.guestlist.items, which is probably where the filterIsInstance checks expect it to be.

I could keep the old names behind type aliases or extension shims, which would mean touching less code. I'd rather not. That would hide the real API from anyone reading this class and add another layer to maintain, and the rest of the app already uses RxJava 3 directly. The behaviour of each chain stays the same. Deleting by table falls back to NotFoundError, checkGuests falls back to CauseError, and status changes fall back to WeltaNixCauseError. Each fallback is fed into mapError, and on success the chain still emits GuestsDeleted(guests) or Idle.

prepareForView builds GuestListGroupItem with named arguments, including isLoading. That name probably doesn't exist on the constructor this class now uses. The third parameter looks like a stickiness flag, so I pass the group, the filtered items and false positionally, and I correct the comment to say the items end up in non-sticky groups. I should double-check that constructor before trusting that reading. The filtering itself doesn't change: only GuestListItem entries with a non-null guest survive.

Some edge cases need care. viewState.value is set in subscribe, so observeScheduler has to be the main thread. The Loading state is posted, so it is fine from any thread. After onCleared disposes the composite, any later addTo disposes the new subscription immediately, which is acceptable once the model is cleared. Beyond this class, the DI module has to register the view model with a nullable eventId and three injected dependencies. Its name collides with the other GuestListViewModel, so it needs an import alias. The GuestTablesView contract is also moving guests and selectedTableId to properties, so their implementations and callers need a look.

Tests should use trampoline or test schedulers. For deletion, a failing use case should end in ViewState.Error carrying GuestListNotDeleted, and a successful one in Content(GuestsDeleted(guests)). checkGuests should behave the same way on error. A failing status change should carry the statusId into the error. onCleared should post null, dispose subscriptions and reset isSelected on guests. prepareForView should drop items with a null guest.